The cat's pending needs are stored in a field called `events`, and its earned date stamps in a field called `flags`. Neither name says what the list holds, so the code and tests are hard to read. Rename them so they say what they hold: needs and awards. Behaviour, including saves, must stay the same.

In `Cat`, the field `events` is a `NeedList`. Everything that adds a need, checks for one or finds the current one goes through it: the halfway food and water timers, the random toy and sleep rolls, `SixHourTimer.onExpired`, and the need-bubble drawing. The `DateStampList` field `flags` is read in the score logic, where `flags.size() <= 0` sets the score to 24, and the save test adds stamps to it. These names probably come from an older design and now mislead readers. I'll rename them to `needs` and `awards`. I considered keeping the old fields as aliases, but that would leave two names for one list, so a straight rename is cleaner.

The rename touches every reference, including test code like this care-bar test, which checks `hasNeed` after pet, comb and toilet actions. The local `eventList` in `Cat` can keep its name because it just points at the field. Save and load code that reads these lists probably uses the fields directly, so I still need to look at it. The tests should keep pinning the same outcomes: needs are cleared by care actions, and needs and stamps survive a save round trip.